Several model classes have misspelled or misleading parameter and local variable names. In OptionSelectModel, the static helpers isHadThisTypeOption and getSelectOptionModel take a parameter spelled "typeOptinId", even though the field it is compared against is typeOptionId, and the javadoc repeats the typo. Similar slips appear in the cart, order status, academies and SKU grouping helpers. These names make the code harder to read and search. The wanted outcome is corrected, descriptive names with no change in behaviour.

In this class, both static helpers take a String named typeOptinId along with the list of OptionSelectModel. isHadThisTypeOption returns true on the first entry whose typeOptionId equals the argument. It returns false for an empty id or an empty or null list. getSelectOptionModel walks the list with an Iterator and removes every matching entry in place. The only problem is the name. "typeOptin" is a typo for the field typeOptionId it is compared with, so a search for typeOptionId misses the parameter.

I'll rename the parameter to typeOptionId in both signatures, both @param tags and every use inside the bodies. The name now matches the field, but it does not shadow it: the methods are static, and the field is always reached through optionSelectModel.typeOptionId or iterator.next().typeOptionId. So the comparisons resolve exactly as before. Java parameter names are not part of the call signature, so callers need no changes. I'll keep the existing comments about in-place mutation and returning the same instance, since behaviour is unchanged.

This is part of a wider naming cleanup. carGoodModel and carStoreModel become cartGoodModel and cartStoreModel. The label-derived names in AcademiesModel and retusName in getStatusName get matching fixes, as do myObject and _myObject in the SKU grouping code. Each of those is local to its method or a parameter, so no other file should need edits, though a quick compile confirms it. Existing tests of these helpers, if there are any, should pass unchanged.